FileSystemResource stores and hands out its open source under the concrete PeekingSource type, even though source() promises only a BufferedSource. That ties the class to one implementation. It should hold and return any BufferedSource so other implementations can be plugged in without touching this class.

Right now the bufferedSource field is declared as PeekingSource. The close path copies it into a PeekingSource local, and source() works through a PeekingSource local as well, yet source() itself returns BufferedSource. Nothing in the parts I'm touching seems to need PeekingSource-specific behaviour. Close only null-checks the value and closes it. So the concrete type is narrower than it needs to be, and assigning any other BufferedSource to the field would fail to compile.

The plan is to widen the field and both locals to BufferedSource. I'll keep the local name peekingSource in source() so the change stays small. Before widening, I still need to check the rest of source() and any outside writers of the public field for calls that only exist on PeekingSource. The closed flag, the lock, the "closed" IllegalStateException and the exception handling in close stay as they are. A test should check that source() still returns a usable source, that close() closes the stored source and leaves it unusable afterwards, and that source() throws "closed" after close.